The chat bot activity's members injector is still typed against the old `injection.MembersInjector` and declares itself an implementation of it. It should use Dagger's `MembersInjector` like the other injector classes being moved over, and it should stop claiming to be an instance injector, since it only offers static setters.

Today `HelpZendeskChatBotActivityMembersInjector` imports `injection.MembersInjector` and implements `MembersInjector<HelpZendeskChatBotActivity>`. Its documented purpose is a set of static setters. Each one, such as `injectEventTracker`, writes its argument straight into a field like `jetEventTracker`, with no null check. Nothing in that static API needs an instance of the class. Declaring the interface only ties the class to the old injection package. If I switch the import to `dagger.MembersInjector` and keep the `implements` clause, the class would probably need an `injectMembers(HelpZendeskChatBotActivity)` method that the static helpers do not provide. So I drop the clause and keep the class as a plain holder of static methods. That matches most of the sibling injectors being converted. `BasketNotesBottomSheetFragment_MembersInjector` and `DeviceIdServiceInjector` keep implementing the Dagger interface, so I am not forcing one shape everywhere.

The bodies of the setters stay exactly as they are, and callers keep using the same static names. I still need to check whether the Dagger import is used anywhere else in the file, or whether it becomes dead. I also need to check whether any caller treats this class as a `MembersInjector` instance, because that code would no longer compile. A test should confirm that each static setter stores its argument unchanged in the expected field, including a null argument.